On the settings screen, the "Chargement : 100%" message appears and the back button starts working before the last letter's words are in the database. A user can leave mid-load. Back should stay blocked until every letter is loaded, even when several reloads are started in a row.

Today `Lock_Keyb` is cleared inside the progress task as soon as `boucle*4` reaches 100, which first happens at pass 25, while the loader still has Z to do. That is why the test has to wait for "ZYMOTIQUE" in `MyDb` before pressing back: the lock alone does not promise that Z is loaded. Also, `boucle` is reset on the UI thread when a reload starts, so a second reload started during the first probably disturbs the pass count of the one still running. I want the lock released by a task posted after the last pass. I count pending reloads on the UI thread so only the last one to finish unlocks. I run reloads one at a time on a single background executor and reset `boucle` inside each run.

The test should stop relying on the database wait. It should keep pressing the back image until an activity is actually started. It should then assert that the Z word is present, which shows that back only works once loading is truly done.